The half-fare activity no longer compiles against the updated base classes and stats utility. The base activity's presenter hook and the page-view tracking call have been renamed. This screen needs to follow those names so it builds again and keeps creating its presenter and recording the "每日半价" page view on each resume.

Right now HalfFareNewActivity overrides createPresenter() to build a HalfFareActivityPresenterImpl. In onResume it calls PageStatUtil.recordPageView with "每日半价". The project is moving to one naming scheme. SnapUpNewActivity now uses PageStatUtil.trackPage, and the fragments use initViews, inflateViews, onVisible and similar names. The BaseActivity hook is probably now initPresenter. An override with the old name would then fail to compile, since it carries @Override. Worse, if the method still existed under both names as a non-abstract no-op, the presenter would never be created. So I rename the override to initPresenter and switch the stat call to trackPage. The comment before presenter.loadData() should name the new hook too.

Order still matters. loadData() relies on the presenter existing already, so I need to check that BaseActivity calls initPresenter before initViews, as createPresenter was called before. A quick test should open the activity and confirm the presenter is non-null when loadData runs. It should also confirm that a page view is tracked on every resume.